The preference keys that the ad-gating checks read from SubsActivity have opaque names (first, second, third subscription key, and purchase key). Reading any of the many activities that hide the banner or skip the interstitial, nobody can tell which plan each flag stands for. I want these keys to carry names that say which plan or state they represent, used consistently everywhere, with no change to who sees ads. Existing subscribers and buyers must stay ad-free.

In ActivityFrags, showInterstitialIfNeeded shows the interstitial only when none of the three subscription flags and not the purchase flag is set, and only if interstitialAd is non-null. The banner setup hides adContainer when any of those four flags is set. Every check names SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. That tells a reader nothing. I'm giving them descriptive names in SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, in that order. Then I'm updating each reference. I considered keeping the old names as deprecated aliases, but a clean rename lets the compiler find every caller.

The same four-flag test is copied into Dia05, Dia25, Dia21, CoolEnt10, FinishedFragment and other ActivityFrags variants. They use different helper names, such as isPrefEnabled and isFlagOn. The rename has to reach all of them, or the build breaks. I'm keeping each condition's logic and helper calls exactly as they are, because this is a rename only. The string values behind the constants probably have to stay the same. Otherwise flags stored under the old keys would read as false, and paying users would start seeing ads again; that needs a look in SubsActivity. A test should cover these cases. A fresh install with no stored flags shows the banner. Setting any one of the four flags hides it and suppresses the interstitial. A value stored under the previous key string is still recognised after the rename.